Outgoing event requests from a domain still go through the old dispatcher, which is being retired in favour of a single sender used across the event code. The timer reset also calls a removal method on the event DB queue that no longer fits its API. Domain should use the current sending path and a correct way to cancel the pending report callback, so events keep being delivered and the report timer resets properly.

Right now Domain builds an EventRequest with the scheme chosen by isHttpsEnabled, the gzip flag and the flush delay as retry count, then hands it to EventDispatcher2.send along with the callback. The dispatching side has been reworked elsewhere, so I want the same request and callback passed to EventSender.send. The request building and the odd use of getFlushDelay as the retry count stay as they are; I'm only changing where the request goes.

In the timer check, when computeDelay plus elapsedRealtime comes before nextReportTime, or once elapsedRealtime has reached it, the code drops the pending runnable and calls resetTimer. The queue returned by getEventDbQueue probably acts like a handler now, so the cancel must be removeCallbacks(runnable), not remove. I still need to look at other callers of the old dispatcher and of remove on that queue. A test should check that a flush goes through EventSender with the retry count set, and that a timer reset drops the queued runnable so no second report runs.